buildDynamicMessage in MessageBuilder carries clutter that makes it harder to read than it needs to be. It has unused locals, a redundant cast, a temporary copy of the result, and a misleading variable name for the map key. The method should read plainly while producing exactly the same substituted message as it does now.

buildDynamicMessage has some dead weight. It declares a count that is never used. It builds returnMessage as a new String only to assign message into it and return it. It casts hmData.entrySet() to Set, which it already is. It also calls the map key keyValue, which reads like it might be the value. None of this affects the result. The method logs, returns early when the message has no PARAMETER_START, then walks the entries and replaces every key containing PARAMETER_START with its value, or with an empty string when the value is null or empty. I want to strip the noise without touching that flow. So I drop count and returnMessage, return message directly, remove the cast, and rename keyValue to key. I leave the existing comment about HashMap iteration order alone, because that order dependence stays exactly as it is.

This is behaviour-preserving, so a test should pin down the current output. Placeholders get replaced. A null value and an empty value both become empty text. A message without PARAMETER_START comes back through the early return as it does today.